The migration to the profiles system currently takes the default profile's directory from a config-root helper. The wanted outcome is that it creates the default profile and copies the old modules folder and hud.json into that profile's directory, so existing users keep their settings when they upgrade. The block-shape hook's callback should also be typed as returning an optional bounding box rather than a wildcard.

Today `migrateToProfiles` computes its target with `HealthColorHud.toProfileFile(CrystalRenderHooks.getConfigRoot(e))`. That derives a folder from the config root and never asks for a default profile to be created. The old `modules` directory and `hud.json` then get copied into that derived location, which is probably not where the profile system will look. I switch to `CrystalRenderHooks.createDefaultProfile(e)` and resolve its directory with `HealthColorHud.getFile`. Migration then both creates the profile and copies into its actual folder, and the rest of the copy logic stays as it is. The helpers are being reshuffled elsewhere too; `getSecondComponent` now comes from `GreenChannel` instead of `CrystalRenderHooks`. So I still need to confirm that `createDefaultProfile` and `getFile` exist with these signatures.

Separately, `onBlockShape` takes a `CallbackInfoReturnable<*>`. I narrow it to `CallbackInfoReturnable<AxisAlignedBB?>`, which needs the `AxisAlignedBB` import, and `BlockWalkHack.onBlockCollision` has to accept that type. A test should check that after migration the default profile folder holds the copied `modules` and, when one existed, `hud.json`.